In the XML demo (DemoWithXml), the variable that holds the result of the "AjkAddcommBean.selectOne" lookup is named ajkCommTypeBean, but it holds an AjkAddcommBean. The name suggests a different bean type and misleads readers. It should be named after the type it actually holds, so the example reads clearly alongside the other demos.

The demo builds a SqlSessionUtil for DataSourceDefinition.RENTAFEN_DB with the "demo.mapper" namespace. It calls selectOne with "AjkAddcommBean.selectOne" and Integer.valueOf(2), casts the result to AjkAddcommBean and prints getId(). Nothing is wrong with its behaviour. The local is just called ajkCommTypeBean, and that points at a comm-type bean that this code never touches. The transaction demo already uses ajkAddcommBean for the same selectOne result, so I'll rename this local to match and keep the two examples consistent.

This is a rename only. The declaration and the single use in the println both change, and the statement id, the argument and the cast stay exactly as they are. The existing comment already notes that a null result makes getId throw NullPointerException. That stays true and is not something this cleanup addresses. There is no new logic to test, so the check is that the class still compiles and prints the same output as before.